The events broadcast on login and logout use names that say nothing about what happened, so the screens that react to them are hard to read and easy to wire wrongly. Login and logout should each have an event named for what it signals, with the same behaviour as today.

Right now `LoginActivity.eventBusHandle` treats any `EventConstants` instance as "login happened". It calls `mPresenter.bindDevice()` and finishes only when `ApiManager.token` is non-empty. `MineFragment` reads `EventConstants` the same way and calls `showProgress()`. It reads `FileConstants` as the logout signal, hiding `statusView` and showing progress. Neither type name says what it stands for, which is why the activity needs a comment to explain it. I am replacing them with event types named for login and logout rather than adding comments at every subscriber, so the `when` branches and `is` checks explain themselves.

Behaviour must not change. The token guard stays, so an early login event still leaves the user on the screen. Every place that posts these events probably needs the new types too. Otherwise subscribers silently stop matching, because EventBus will not complain about that.

Whether the old types are used elsewhere still needs a check before they go. A test should check that posting the login event finishes `LoginActivity` only when a token is present. It should also check that `MineFragment` reacts to the login event by showing progress, and to the logout event by hiding `statusView` and showing progress.